Translated UI text is fetched through several differently named helpers spread across packages: `get`, `getString`, `fromString`, and a separate `Messages.translate`. The plans header is one of the screens that uses them. That makes it unclear which lookup to use and risks strings being resolved inconsistently. All screens, including the plans header, should resolve their Russian source strings through one shared localization entry point.

The plans header item resolves its title and its status line through `StringResources.get`. The status line has three cases: the plan's `unavailableMessage` when the user is logged out, the Google Play hint when `usesGooglePlay` is set, and the "Купить" hint otherwise. Other parts of the code reach the same kind of lookup by other names: `getString` in the payment view model, `fromString` under `app.text`, and `Messages.translate` from `i18n`. The problem is naming and package drift rather than behaviour. So I am moving every call site onto a single `localize` on `localization.StringResources` instead of keeping per-package aliases. Aliases would only preserve the confusion.

In this file, only the three resolved strings and the title change. The `when` branches, the padding, and the error colour for the logged-out case stay as they are. I still need to check that this file's `StringResources` import points at the `localization` package. Because `unavailableMessage` is a runtime value rather than a literal, `localize` probably has to return the input unchanged when no translation exists. That fallback is worth confirming. A test should check that each of the three branches renders the localized text and that logged-out text keeps the error colour.